The tee time booking code is cluttered with casts that no longer do anything. Wherever the first tee of a time slot is read, it gets wrapped in a `(TeeSlot)` cast, even though `getTees()` already gives back typed tee slots. In the same way, the activity and picker references get a `(DockActivity)` cast when they are already typed that way. The noise makes the booking, hole-handling and lottery paths harder to read, and it hides real type problems. Please remove these redundant casts and keep the behaviour exactly as it is.

In TeeTimePOpsImplV2 there are four places that take the first element of `getTees()` on a `TimeSlotTeeTime` and cast it to `TeeSlot`. One passes it into `setTeeSlot` during setup. One assigns it to a local `teeSlot` inside the loop over `timeSlotTeeTimes`. Two pass it to `manageNoOfHoles(course, ...)`. Those last two guard conditions already call `getAvailableHole()` straight on `getTees().get(0)` with no cast, so the list must already be typed with `TeeSlot` elements. The casts are leftovers and do nothing.

I'm only deleting the casts. I'm not pulling the repeated `getTees().get(0)` into a helper, because that would be a bigger change than this cleanup calls for. Since the static type stays the same, overload resolution for `manageNoOfHoles` and `setTeeSlot` doesn't change. Runtime behaviour doesn't change either. An empty tees list still throws on `get(0)`, and the existing comment already says so. A null first element in the setup path still passes null through as before. None of this is a fix, and I'm not trying to fix it here.

The same cleanup belongs in the sibling classes. RTeeTimeFragment has the lottery check that reads `getTeeSlotType()` on a cast first tee. RTeeTimeFragmentView casts `mainActivity` to `DockActivity` to get at `pickerGeneral`, `bookTeeTimeDataHolder` and `animSlideOutBottom`. LotteryTimeDialog casts `BaseApplication.dockActivity` to reach `nextGenPicker`. These only compile without the casts if the fields are already declared with the narrower types, so I'll check each declaration before dropping its cast. No new test is needed because there is nothing new to assert. The checks that matter are that the project compiles cleanly and that the existing booking, hole-count and lottery-reservation flows behave as they did before.